The research JSON adapters, starting with ContentAdapter2 for FormattedContent, are still built against an older standalone adapter package (apollo.json.adapter and apollo.json.writer). Those types do not line up with the Apollo runtime that already supplies CustomScalarAdapters and JsonReader, so these adapters cannot plug cleanly into the Apollo API. I want ContentAdapter2 and its sibling adapters to implement the Apollo adapter contract directly, using Apollo's own string adapters and JSON writer. Reading and writing FormattedContent must stay exactly as it is: two nullable string fields, "contentFormat" and "content", in that order.

Right now ContentAdapter2 implements the raw JsonAdapter from apollo.json.adapter. It writes through apollo.json.writer.JsonWriter and pulls Adapters.nullableStringAdapter from that same package. Its method signatures, though, already take com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader. So the class straddles two libraries, and that mismatch is what I want to remove. Reading loops on jsonReader.selectName(fieldNames). Index 0 fills contentFormat, index 1 fills content, and any other index returns a new FormattedContent built from whatever has been read so far. Writing emits "contentFormat" and then "content", both through the same nullable string adapter.

The fix is to move the types over one for one. Adapter replaces JsonAdapter, and NullableAdapter and Adapters come from com.apollographql.apollo3.api. JsonWriter comes from com.apollographql.apollo3.api.json. In the Apollo Adapters the nullable string adapter is capitalised as NullableStringAdapter, so each lookup changes to that name. I could wrap the old adapters in some kind of bridge instead, but that keeps both libraries on the classpath and keeps the mismatch alive. The rest of the code already speaks Apollo's reader and scalar types, so a direct swap is simpler. I leave the control flow alone. That means unseen keys stay null, a repeated key keeps its last value, and an unknown index still ends the object.

The sibling adapters need the same treatment: ContentWithFormatAdapter2, ContentFormatAdapter and TradeIdeaAdapter4. Some of them also use the placeholder type g_2 where CustomScalarAdapters belongs, and call reader.X0 where selectName belongs, so those get corrected too. TradeIdeaAdapter4 additionally switches Adapters.stringAdapter to Adapters.StringAdapter. Two of the siblings still import json.JsonWriter, and that probably needs a look later. ContentAdapter2 implements the raw Adapter rather than Adapter<FormattedContent> and casts the value in toJson. I keep that as it is for now.

A test should round-trip FormattedContent through the new writer and reader. It should check that {"content":"x"} yields FormattedContent(null, "x"). It should check that explicit nulls are written for both fields, in the order "contentFormat" then "content", and that a repeated key keeps its last value.